Tapping a reference article item to open its navigation note, its function list, or its legislative reason list crashes the app when the item's article list is present but empty. In that case nothing should happen, and the app should not crash.

In ReferenceArticleItem, three handlers work the same way: openNavigationNote, openArticleFunctionList and openLegislativeReasonList. Each one null-checks articleEntity.articles and then calls articles.get(0)?.let. The safe call after get(0) only guards against a null element. It does not guard against an empty list, and on an empty list get(0) throws IndexOutOfBoundsException before the ?. ever runs. So an entity with a non-null but empty articles list crashes whichever handler is tapped.

The fix is to use firstOrNull() in all three places. It returns null both for an empty list and for a list whose first element is null, so the existing ?.let block already skips the callback in either case, and no extra branching is needed. Checking isEmpty() would also work, but it adds a line to each handler for no benefit. For each handler, a test should confirm that an empty list does not invoke the callback, and that a non-empty list still passes the first article's subtitle (plus the title for the navigation note) and the heading.